JS bridge errors raised by a page in a monitored WebView have no reporting path today, so they never reach the monitoring backend. Callers need one way to report such an error against a specific view, and one standard way to get the shared WebView monitor.

The WebViewMonitor interface currently covers attach and detach along with the mixed-in actions, settings and event listener. It has no entry point for a JS bridge error, and no way to reach the single monitor instance except through the implementing class. I am adding reportError(WebView, ErrorInfo) to the interface. That way a bridge caller can report against the interface without knowing the concrete class. I am also adding a static getInstance() that delegates to WebViewMonitors.getMonitor(), so there is one shared monitor rather than callers building their own. The HybridListener import now points at the detect package, which means that type probably moved, and the other code that uses it still needs checking.

The implementation in WebViewMonitors has to upload "jsb_error" right away instead of holding it until the page finishes. It should go through the same view-id and enabled filter as page reports. The test should check that calling reportError through getInstance() produces a ("jsb_error", 1) upload, and that error_msg is carried into the extra payload.